MemoryTrimListener and several other classes ask DrawableLoader for general platform services: system services, permission checks, and colours. These have nothing to do with loading drawables, so the dependency is confusing. Call sites should use the standard AndroidX helpers directly, with behaviour unchanged.

When MemoryTrimListener first has no networkMonitor, it fetches a ConnectivityManager from the controller's context. It also checks that ACCESS_NETWORK_STATE returns 0, which is PERMISSION_GRANTED, before building a BitmapBackupManager. Otherwise, or if construction throws, it falls back to Providers. Both the service lookup and the permission check currently go through DrawableLoader. The same pattern appears in LocationClickListener and WeatherNotificationBuilder, and WeatherNotificationBuilder also uses DrawableLoader.getColor. These are generic context utilities, so the natural replacement is androidx.core.content.ContextCompat with the same signatures. I won't move the helpers into some other local class.

The replacement must keep the exact semantics. getSystemService must still return null when the service is absent, so the null check still picks Providers. The permission comparison against 0 stays as it is. I'll use the fully qualified name at each call so existing imports don't change. Whether DrawableLoader's copies can then be deleted needs a project-wide search for remaining callers. A test should pin down that a missing ConnectivityManager or a denied permission still yields the Providers fallback, and that a granted permission still builds the real monitor.